The login popup and the other account screens each pull JSON parsing, toasts, the loading dialog and the app event bus from different helper classes that do the same job under different names and packages. Because of this, a login event posted from the popup may not reach listeners that other screens registered on a different bus object, and every fix has to be made in several places. The login popup should use the same shared JSON, toast, loading-dialog and event-bus helpers as the rest of the account flow, while its login behaviour stays exactly as it is.

Today the popup's three login paths, loginWithAccount, loginWithGoogle and loginWithData, each build a LoadingDialog2, give it the loading text from R.string.text_loading and show it. In onNotice they close it through dismissLoading and turn the result string into UserResponse or UserInfoResponse with JsonHelper.parse. When the user info comes back, loginWithData sets logtype, finishes the typed activities through ActivityStack, posts ConfigKeys.LOGIN_EVENT through EventNotifier.getInstance() and dismisses the popup. Toasts come from ToastUtil in core.helper.

The trouble is the duplication around all of this. The login activity, the phone-verify screen and the edit-profile fragment each reach for their own JSON helper, toast helper and event object: AppEventBus in some, EventDispatcher in another, EventNotifier here. A loading dialog in one package does the same work as a message dialog in another. The bus is the part that can really break. If the popup posts LOGIN_EVENT on one singleton while the screens that refresh after login subscribe on another, the event never reaches them. I want every account screen on one set: JsonParser from core.json, ToastUtil from util, MessageDialog from ui.popwindow and EventBus from util.

I could keep the old names as thin wrappers that forward to the shared classes. That would keep this file untouched, but the duplicate names would stay in the codebase and the next screen could still pick the wrong one. So I am pointing the imports and call sites at the shared classes directly. In this file that means the two helper imports, the dialog import, the event import, the three dialog constructions, the three parse calls, the one post, and the parameter type of dismissLoading.

Each swap relies on the shared class having the same shape as the old one, and I still need to check each. MessageDialog has to take the activity in its constructor and offer setMessage, show, isShowing and dismiss, since dismissLoading uses the last two. JsonParser has to offer parse(String, Class) returning the typed object. The phone-verify screen calls fromJson on it, so I need to confirm that both entry points exist and behave the same, including what they return on bad input. EventBus.getInstance().post must accept the key that EventNotifier accepted. Every listener for LOGIN_EVENT must register on that same instance, or this move only shifts where the event gets lost.

Other files have to move in step. The login activity, the phone-verify activity and the edit-profile fragment are being moved to the same imports, and some helper methods are renamed along the way, such as the theme and attribute lookups in ResourceUtils and ThemeHelper. This popup does not use those, but any remaining callers of the old classes across the project still need a look before the old classes can go. The login flow itself stays the same: the same requests, the same null check on response.data and info, the same logtype values, and the same order of finishing activities, posting and dismissing.

A test should pin down the behaviour that users see. After a successful Google or account login through the popup, a subscriber on the shared bus should receive LOGIN_EVENT once. The loading dialog should be shown and then dismissed on both the onEvent and onNotice paths. A response with no data should take the else branch and show a toast instead of logging in. A parse test on JsonParser with a sample UserResponse and UserInfoResponse body would confirm that the fields the popup reads come out the same as before.